ProfileDateTimeProperty's getQuestionView is declared with the unclear types e_2 and a_2<DhFormsImmutableMap>. These do not line up with the real AppCompat activity and RxJava subject the form views work with. It should take the standard AppCompatActivity and BehaviorSubject types so the property compiles and stays readable alongside its sibling properties.

Right now getQuestionView in ProfileDateTimeProperty takes an activity typed as androidx.appcompat.app.e_2 and a handler typed as e.a.l0.a_2<DhFormsImmutableMap>. It forwards both to ProfileDateTimeFormView along with the literal 1. Those names are unclear and probably don't resolve against the real libraries. The sibling properties (quantity picker, switch, height, single-select, single-line picker, multi-select number) are getting the same cleanup to AppCompatActivity and io.reactivex.subjects.BehaviorSubject, so this one has to match.

I only change the imports and the parameter types. The body, including the trailing 1, stays as it is. Because this is an @Override, the base class's abstract getQuestionView and ProfileDateTimeFormView's constructor probably need the same types, and I should check them. A compile of the module is the real test. A small check that getQuestionView returns a ProfileDateTimeFormView for a given activity and subject would also pin down the behaviour.